When a GRIB download is requested for a model that has no server address, the download task fails with a null pointer crash instead of a clear error. The failure happens at URL construction, and the cleanup then crashes again on the writer and the connection. The progress toast also shows the wrong string before the file name and size. Unknown models should be reported with a readable message, cleanup should not crash, and the toast should read correctly.

The model-to-URL chain in GribDownloadTask ends in an else that sets url to null. The next statement calls url.toString() to swap in the grib_server_url preference, so any model the chain does not recognise throws a NullPointerException there. The finally block then calls out.close() while out was never opened, and urlConnection.disconnect() runs afterwards while urlConnection was never assigned. Both of those throw as well. I will throw a MalformedURLException from the else instead, and include the model name in its message. It is probably caught by the existing handler that logs the problem and cancels the task, so that needs a quick check. I prefer this to a silent early return because the log then names the model, and it follows the same path as a bad configured server URL. GribDownloadTask2 has the same chain, and I will make the same changes there.

Null checks on out and on urlConnection keep cleanup from crashing when setup fails early. The toast in onProgressUpdate uses a hard-coded resource id, 2131099793, that no longer points at the "loading model data" text. I will change it to 2131100113. GribDownloadTask2 moves to R.string.loading_JalvoNo_model_data. A test should give an unknown model name and check two things: the task cancels without a NullPointerException, and the log message contains the model name.